SystemValidatorRunner hands untyped lambdas to `processInDsl`. Those calls should state plainly that they work on a jOOQ `DSLContext`, the same way the other `processInDsl` and `runWithSavePoint` users are being aligned, so the compiler picks the intended variant without guessing. Nothing about validation should change: picking up a pending check and sending heartbeats must behave exactly as before.

Right now `startPendingCheck` and `heartbeat` both call `dbSource.processInDsl` with a lambda whose parameter type is implicit. How the body uses `dsl` plays no part in deciding which overload applies. The same cleanup is happening in the migration service, the migration scheduler, the dictionary cache and the core migration savepoint call. That suggests `processInDsl` either gains, or is about to gain, a sibling overload whose lambda parameter differs, and then an implicitly typed lambda becomes ambiguous or brittle. I can't confirm this without checking the data source class.

Writing `(DSLContext dsl)` at each call site is the least invasive fix. The alternatives are casting to a functional interface or renaming the method, and both would spread into callers I don't own. I need to add the `org.jooq.DSLContext` import. The inner `(t)` lambdas passed to `transactionResult` can stay implicit, because they take their type from jOOQ itself. Nothing else in the bodies changes. The row lock and the status change still share one transaction, and `heartbeat` still returns the repository's boolean. A test only has to pin that: one of two concurrent runners takes a given pending check, and a heartbeat on a known check id reports success.